The access-point item view is out of step with the rest of the UI layer. It looks up the house id and starts its progress indicator through calls that sibling views no longer use. It should resolve device icons for the currently selected house and start the execute countdown the same way the other item views do, so the views behave alike.

Today `refresh()` builds the icon path with `IconPathResolver.getIconPath(getContext(), houseManager.getHouseId(), device.getImageIcon())`. The click handler calls `device.activate()` and then `progressView.start()` when `executable` is true. Other views are already moving to `getIconPath` with the manager's `getCurrentHouseId()` and to `progressView.startTimer()`. This one still uses the older `getHouseId()` and `start()`, so it probably drifts from them or no longer builds. I'll switch it to `getCurrentHouseId()` and `startTimer()`. That is the smallest fix and matches how `DeviceItemView`, `NavigationView` and the scene views resolve icons, rather than adding a view-specific adapter.

I'll leave the rest alone. The guard that skips empty or "null" (any case) icon names stays, as does `decodeFile` clearing the image when the file can't be decoded. I'll keep `device.activate()`; whether AP devices should follow `DeviceItemView`'s rename to `execute()` still needs a look. A test should check two things. The icon path uses the current house id. An executable click both activates the device and starts the progress timer, while a non-executable click does neither.